The plugin spells out some framework classes by their full package names even though the file already imports them, for example `android.view.Window`, which sits in the import list but is still written in full in `keepAwake`. This makes the scan and screen-wake code noisier and inconsistent with the rest of the file. I want short, imported names used throughout, with no change in behaviour.

Right now `keepAwake` posts to the UI thread and writes out `android.view.Window` and `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in full. `Window` is already imported at the top, so that qualification is redundant. The scan start also passes `java.util.Collections.singletonList(filter)` with the package written out. These are the only places in these methods that break from the file's usual style of imported short names. I want to tidy them without touching logic. The flag still gets added when `active` is true and cleared otherwise, on the UI thread. The scan still uses the MIDI service filter and low-latency settings.

For `WindowManager` I need to add an import next to the existing `android.view.Window` import. For `Collections` I am relying on `java.util.Collections` already being imported. I still need to check that import list, and add the import if it is missing, or the build breaks. I also need to confirm that no other `Window` or `Collections` class is in scope that would make a short name ambiguous. There is no runtime difference, so no new test is needed. A clean compile and the existing scan and keep-awake behaviour passing as before are enough to confirm the change.